The coin reward test sets up its own app launch: it points the app at a backend, starts MainActivity from the launch intent, clicks past the drawer layout and polls until a new home tab and a new user appear. Its private wait helper also repeats polling that the test host already provides. This duplicates startup logic held elsewhere and makes the test fragile. The test should rely on the shared launch and wait behaviour. It should also confirm that the reward screen's close button has become visible before the test taps it.

Right now startApp records the previous HomeFragment.instance and user id. It calls BackendStandIn.startAndPointApp, adds the step counter sensor and starts MainActivity via the package launch intent. If the settled top activity is MainActivity, it clicks drawLayout. Then it waits until the home instance changes, the user id changes and the top activity is root. The local waitFor loops up to 100 times calling host.settle(100) and then asserts the condition. All of this repeats what the host probably already does through its launchToRoot and waitFor methods. I'd rather not have the test carry its own copy of the splash-to-root sequence, which can drift from the real one.

The plan is to keep the sensor registration, since the test needs a step counter, and replace the launch and click steps with host.launchToRoot(). The only thing left to wait for is that MainActivity.user.userId differs from the earlier value. I'm dropping the home-instance comparison and the root check. I'm assuming launchToRoot already guarantees we land on root, and I still need to confirm that it also yields a fresh HomeFragment.instance. The private waitFor becomes a thin wrapper that delegates to host.waitFor. The BackendStandIn import goes away, which suggests launchToRoot handles the backend setup. That is worth verifying.

In the reward flow, the test currently taps closeButton with no check of its state. The close button on the reward screen probably only appears after a delay. I'll idle the main looper for one second and assert that closeButton is VISIBLE before clicking it. That way the test pins down that the button really shows, and the later assertions stay as they are: the activity finishes and coinLayout2 is GONE.